ConvertTableItem's equals compares value, amount and name through SeekBarBindingAdapters.areEqual, a UI seek-bar helper. That ties a data entity to widget code that is being reorganised. Equality should rely only on the standard library, with the same null-tolerant behaviour as before.

Right now equals in ConvertTableItem checks for instanceof ConvertTableItem, which is enough because the class is final. It then compares value, amount and name pairwise through SeekBarBindingAdapters.areEqual from the adapters package. That leans on a seek-bar binding class for a plain null-aware comparison. The sibling entity Unit does the same through a util-package copy, and the fragments and the widget provider are moving to a widgets package. Keeping the entity tied to that helper means every reshuffle of UI code breaks the data layer. I'm swapping in java.util.Objects.equals, which does the null-safe check directly. I'm not keeping the helper under its new path, because that would still tie the entity to UI code.

I'm assuming areEqual was null-safe equals and nothing more. That needs a quick look, in case it compared arrays or numbers specially. The Arrays import stays, probably for hashCode. A test should pin down equal and unequal items, null fields on one or both sides, and a non-ConvertTableItem argument returning false.